On the picture upload screen, a photo taken with the camera can be lost or break the screen. This happens when the system ends the app while the camera is in front and then starts the screen again to hand back the result. After the restart the screen no longer knows which file the camera wrote to, which media Uri belongs to the photo, or which slot was being replaced. A photo taken in that situation should still be added to the grid, or should replace the chosen picture, just as it does when the app stays alive.

Today, before starting the camera, the screen keeps the target `File` in the `photoFile` field and remembers which grid slot is being re-shot in `clickedPosition`. When the compressed result comes back, it gets the Uri to show from `ImageFileUtils.getCaptureUri()`. All of that lives only in memory. `photoFile` and `clickedPosition` are instance fields, and the capture Uri sits in what looks like a static field inside `ImageFileUtils`. If the process is killed while the camera activity is in front, a fresh activity receives `onActivityResult` with `photoFile` null, `clickedPosition` reset to 0 and the static Uri gone. At that point `getCaptureUri().toString()` probably throws, or the wrong file is used.

I want the Uri to belong to the activity. Right after `buildCameraIntent` fills it in, I copy it into a new `captureUri` field. Both the add path and the replace path then read that field and no longer call the static getter. I considered persisting the static value inside `ImageFileUtils` itself. A utility class has no lifecycle hook, though, and the activity already owns the other two values. Keeping all three together in `onSaveInstanceState` and `onRestoreInstanceState` is simpler. `photoFile` is saved as its absolute path, `captureUri` as a Parcelable, and `clickedPosition` as an int. On restore, `photoFile` is rebuilt only if a path was saved, because the field may legitimately be null when no photo has been taken.

The replace path has one more problem. After recreation, `selectedPaths` may not contain the slot that was being re-shot, since the pictures shown earlier may not have been reloaded. Calling `selectedPaths.set(clickedPosition, …)` would then throw. I guard the replacement with `clickedPosition < selectedPaths.size()` and simply skip it when the slot is missing. The comment should say so. For the add path I leave the existing indexing alone: `selectedFiles.set(selectedPaths.size(), file)` followed by the append. Whether `selectedFiles` is large enough after recreation still needs a look, but the test should show whether it works.

`onRestoreInstanceState` runs after `onCreate` and before `onActivityResult` is delivered, so the restored fields are in place when the camera result arrives. The method also needs the `Bundle` import.

The test should copy what the system does. It opens the screen from the real options flow, chooses the camera on the first upload cell, and writes a JPEG to the last media path. It then pauses, saves state, stops and destroys the activity. Next it clears the static `captureUri` in `ImageFileUtils` through reflection, to stand for the lost process. Finally it builds a new activity from the same intent with create, restore and resume using the saved bundle, and delivers the camera result. It should check that the grid on the recreated screen shows the new picture, so that the saved Uri, not the static one, is what gets used.